Several activities, including the image viewer, still explicitly cast every findViewById result to its view type (ImageView, TextView, and in other screens SwitchCompat or RecyclerView). These casts are redundant because findViewById is generic and infers the type from the assignment target. They add noise, trigger redundant-cast lint warnings, and make the view setup harder to read. The view lookups should be cleaned up across these activities with no change in behaviour.

In the image viewer's setup code, each view lookup is written as a cast, for example (ImageView) findViewById(R.id.backButton) and (TextView) findViewById(R.id.titleText). The same pattern appears for optionsIcon, deleteButton, imageView, infoText and simSelectText. Since findViewById returns a type parameter bounded by View, the compiler already infers ImageView or TextView from the declared local, so the casts are redundant. I'll drop them and leave the declared types exactly as they are, so the inferred types match what the casts produced. One alternative would be switching to view binding. That would touch the layouts and build configuration, which is far more than a readability cleanup needs, so I'm not doing it.

Nothing else in the method changes. The listeners, the date and time formatting with Locale.ENGLISH, and the string resources stay the same. If a layout ever held a different view type under one of these IDs, the failure would still be a ClassCastException at the assignment, just as with the explicit cast, so runtime behaviour is identical. The same cleanup applies to the other activities: ThemeActivity's labelText, summaryText and themeSwitch, and MobileTipsActivity's RecyclerView. There I'll also rename the loosely named arrayList local to tips so the adapter assignment reads clearly. No new test is needed because nothing observable changes; the existing build and any UI smoke tests are enough to confirm that the screens still inflate and wire up their listeners.